When an ECG waveform is saved with diagnosis annotations, the private "Visus Change" creator, the save originator, the referenced waveform channels and the annotation group numbers are built as generic string and integer elements. Their value representation then comes from the generic class, not from what the DICOM standard requires for these tags. These attributes should be written with their proper representation: Long String for the creator and originator, Unsigned Short for the channel and group numbers. That way the saved objects are correct and consistent with the rest of the toolkit, which is being moved the same way.

In the save path of EcgWaveformObject, the change sequence gets a private creator element for TAG_visusPrivateCreatorDataElementChange with the text "Visus Change". It also gets TAG_visusDataSaveOrginator, either empty or the given originator, next to a DateElement and a TimeElement. The same creator is added to the ecg list when it is missing. All of these strings are built as StringElement. The referencedWaveformChannels default of { 1, 0 } and each annotation's TAG_annotationGroupNumber, set from diagnosisGroupNumber, are built as DicomIntElement. Those generic classes say nothing definite about the VR. A private creator in DICOM is LO, referenced waveform channels and annotation group number are US, and the originator is text that fits LO.

The fix is to build each one with the class for its VR: LongString for the two strings and UnsignedShortElement for the two numbers. The other modules in this rework already follow that pattern, such as the volume facade, the PDF document, the frame of reference and series modules, and the transfer syntax codec. The constructor forms look the same, a tag alone, a tag with a string, or a tag with an int, and setValues(int[]) is still called on the channel element. So the call sites keep their shape and only the type changes. I could leave the generic classes here and hope the dictionary fixes the VR at write time. But that keeps the mismatch in memory and leaves this file out of step with the rest of the toolkit.

The imports need the same swap, and every cast has to follow. referencedWaveformChannels is held in a wider variable and cast before setValues, so that cast must now name UnsignedShortElement. Any other place in this file that casts or checks instanceof on the old classes needs a look. The imports of DicomElement, TimeElement, DoubleElement and DicomShortElement stay as they are. Whether StringElement and DicomIntElement are still used elsewhere in this file, or in the project, still needs checking before they can be retired.

There are edge cases. Unsigned short values must fit in 0 to 65535, so the channel pair { 1, 0 } is fine. diagnosisGroupNumber, though, comes from the caller and should be checked for range, since the new element may reject or wrap a negative or large value. The originator may be an empty string, and LongString has to accept that the way the old element did. LO also has a 64-character limit, so a long originator that was once accepted may now fail a value check or throw InvalidDataException. That exception is probably handled the same way by the surrounding try block, but I should confirm it.

A test should save an ECG with annotations and read the result back. It should check that the creator and originator carry VR LO with their exact text, "Visus Change" and the originator or an empty value. The channel and group number elements should carry VR US. The referenced channel values should read back as 1 and 0, and the group number should match diagnosisGroupNumber. A second case should cover the branch where the creator is missing from ecg and gets inserted there.